The permission helpers are being reorganised. Camera permissions are currently fetched through a getter-style function call, while other permission sets are moving to a plain-value style. The barcode scanner should keep asking for the camera permission the same way, starting the preview once it is granted, using the new helper style so the codebase stays consistent.

Right now `checkPhotoPermission` in `BarcodeActivity` calls `getCameraPermissions()` and spreads the result into `permissions(...)`, then starts the camera preview in `allGranted`. The permission extensions are being rewritten. The camera set is a fixed single-entry array with `Manifest.permission.CAMERA`, so a function adds nothing and it becomes a top-level `val`. `currentPermissions` stays a computed getter because it depends on `SDK_INT`. The request itself now registers on the activity's `activityResultRegistry` under a unique key, built from an `AtomicInteger` counter, and unregisters when the result arrives. That probably means `checkPhotoPermission` can run at any point in the lifecycle, not only before the activity starts.

In this file only the import and the spread argument need to change, and the `allGranted` branch stays as it is. Every other caller of `getCameraPermissions` in the project still needs a look, since the old name will no longer resolve. A test should check three things. Granting the camera permission starts the preview. A denial reaches the denied branch with the denied permission listed. Two requests in a row both deliver results, because each registers under its own key.